The score viewer code is hard to read because its names are misleading. ScoreZoomActivity holds an absolute local file path in a field called imageId, and its start method takes a parameter called str. The caller builds a raw, untyped list named arrayList and casts each entry to String. The names and types should say what the values are, without changing behavior, so future edits to this flow are less error-prone.

ScoreZoomActivity.start takes a String named str and puts it in the "EXTRA_IMAGE_ID" extra. initViews reads that extra into a field called imageId and hands it unchanged to Glide. SelectScoreActivity fills that value from listFiles, calling getAbsolutePath on each file in the cache directory and collecting the results in a raw List named arrayList. It then casts arrayList.get(i) to String in the click listener. So the value is a file path, not an ID, and the raw list hides that it only holds strings. I'll rename the field and parameter to imagePath, and update the doc comment to match. In the caller I'll rename listFiles to files and make the list a List<String> imagePaths, which removes the cast. I'll also update the comment that talks about indexing arrayList.

I'm deliberately keeping the extra key "EXTRA_IMAGE_ID" as it is, even though it has the same misleading name. Both sides of the intent use that literal, and other code that starts this activity or depends on the key would need a look before it changes. That makes it a separate step. Behavior stays the same: a null listFiles still leaves the list empty, and ScoreSelectAdapter receives the same contents. It's worth checking that the adapter's constructor accepts a List<String> without new generic warnings. A test should pin down that tapping a grid cell starts ScoreZoomActivity with that cell's absolute path in the extra, and that Glide loads that same path.